The HTP "save to folder" variant of the file chooser does not come up correctly. When the dialog is customised for HTP, the components it reaches into do not line up with the chooser's actual bottom panel under the Metal look and feel. It can fail outright, or it can touch the wrong widgets. Users should see the file name label reading as a folder name label, an empty name field, a disabled file type combo box, and a Save button that catches an empty folder name. This matters because HTP export depends on this dialog working.

Right now modifyFileChooserComponentsForHTP walks the chooser's children with getComponentX until panelFound is set. It then takes the parent of whatever panel came back and assumes a fixed layout under that parent: a label row at 0 with the label at index 1, a field row at 2 holding the text field at 1 and the combo box at 3, and a button row at 4 with Save at 1. That layout is not what Metal builds. If the search finds nothing, aPanel stays null and getParent throws. If it does find a panel, the index-based casts hit components of the wrong type or the wrong widget. A throwaway new JPanel assigned and immediately overwritten also hints that this block was never tidied.

Under Metal, the chooser's last child is its bottom panel. Its file name row is at 0, with the label at 0 and the text field at 1. The file type row is at 2, with its combo box at 1. The button row is at 3, with Save at 0 and Cancel after it. So I take getComponent(getComponentCount() - 1) directly instead of searching. That removes the null path and makes the structure explicit in a comment.

I still set panelFound to true, as the search did, because other code in the class probably reads that flag; I need to check its uses. getComponentX stays in the class, though this method no longer calls it. Everything after the lookups stays as it is: the tooltip, the SAVE action command on itsSaveButton, and clearing itsFolderNameTextField. The layout assumption only holds under Metal. Another look and feel would need its own mapping, so the comment spells out that dependency.

A test should open the chooser under Metal and call this method. It should then assert four things: the file name label shows the folder name text, itsFolderNameTextField is empty, the file type combo box is disabled, and itsSaveButton carries the SAVE action command along with the HTP tooltip.